The camera tracker refers to its logger, its timer, its schedulers and its subscription handle through short names whose meaning is unclear, instead of the logging and reactive libraries used elsewhere in the app. The settings values for the return delay, default zoom and default tilt are also read in a form that probably does not fit how the settings object exposes them. The tracker is hard to read and maintain as it is. It should use the same well-known libraries as the rest of the navigation code and keep exactly the same camera behaviour: the same log levels, the same delayed return to the last tracking mode, and the same defaults.

The tracker does three jobs that depend on outside libraries. It logs at two levels, through vi.a_2.a.h and vi.a_2.a.m. It holds a timer subscription typed as rc.c_2 and starts out with rc.b_2.b(). When the camera drops to CameraTracking.NONE, it disposes any earlier timer and starts a new one with qc.v_2.timer, subscribed on nd.a_2.b() and observed on pc.b_2.c(). When that timer completes it calls restoreMode, which applies lastMode. None of these names says what it is. Neighbouring classes such as the route tracker, the speed-camera alerter and the location tracker are moving to Timber and RxJava at the same time, so this file should move with them. Otherwise it will be the odd one out.

Mapping each name to its obvious counterpart is enough. The "h" calls are info-level, so they become Timber.i; the "m" calls are verbose, so they become Timber.v. This matches how the route tracker and the location tracker map the same calls. The subscription field becomes a Disposable. It starts as Disposables.disposed(), so the first call to dispose before any timer exists does nothing, as it does today. The timer becomes Observable.timer, with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, so restoreMode still runs on the main thread where it touches the map. I am not redesigning this with coroutines or a Handler. The surrounding code already follows the dispose-then-resubscribe pattern, and I want the behaviour to stay the same, not change the threading model.

The settings reads need care. Today they are property accesses: returnToCurrentLocation, mapZoom and mapTilt. I will call getReturnToCurrentLocation(), getMapZoom() and getMapTilt() explicitly. The zoom and tilt getters probably return a numeric type other than Double, since getDefaultZoom and getDefaultTilt must return Double. That means adding toDouble(), which is exact for Int and Float. I still need to check the settings class to confirm the getter names and return types, and to check that multiplying the return delay by 1000L still gives milliseconds.

There are a few edge cases. If NONE is reported several times in a row, each report must cancel the pending restore so only one is ever pending. The disposed initial value keeps that safe on the first report. If the return delay setting is zero, the timer fires almost at once on the main thread, which is the same as today. The imports go at the end of the import block. That is harmless, but I will keep them grouped.

Beyond this file, the Timber and RxJava Android dependencies must be available to the module. Timber probably also needs a tree planted at app start for the log lines to appear. The other callers that used the same short names need the same treatment, and the enum classes are moving to kotlin.enums.EnumEntries in the same sweep.

A test should pin down the restore path. Using a test scheduler, report NONE, advance time by the return delay in seconds, and check that the tracking mode returns to lastMode. A second test should report NONE twice and check that only one restore happens, after the second delay. A third test should call resetDefaults and check that zoomLevel and defaultTilt equal the settings values converted to Double.